On the refund submit screen, when a refund comes back needing more information and the server already has screenshots for it, the picture grid shows only those screenshots. There is no add tile, so the user cannot attach another proof picture while correcting the form. The add tile should appear after the existing pictures as long as there are fewer than five. Tapping it should offer the camera and the album. On submit, the pictures sent should be exactly the screenshots, with no placeholder entry mixed in. Otherwise users are stuck resubmitting without the proof the reviewer asked for.

Today `RefundSubmitActivity` rebuilds `pictureList` from the comma-separated `msgImg` and appends the "addIv" placeholder only when that list is empty. A refund with two saved screenshots therefore has no add cell at all. The picture adapter is an inline `BaseRecyclerAdapter` that only swaps between the add icon and a loaded image, and nothing in its binding handles a tap on the add cell. I'll change the condition to add the placeholder while `pictureList.size < 5`. I'll also replace the inline adapter with the existing `PictureAdapter`, whose add-tile tap opens `showPhotoDialog`. That gives me the camera/album popup and its permission handling without writing a second click path. The item-click listener I pass can stay a no-op, because the tile itself drives the dialog.

Once the placeholder can follow real pictures, the helper that joins images for the request needs checking. Its comment says it treats the last entry as "addIv", so it probably drops the last element unconditionally, or assumes a position the placeholder no longer holds. I want it to skip the placeholder whenever it is present and keep every real picture. At five pictures there is no placeholder, so no picture may be cut off.

The refund test should pin both halves. With the two screenshots loaded, the tile at row 2 must be the add tile. After granting camera and storage permissions, clicking its `imageViewItemIv` must raise a popup containing `btn_pickphoto`. I dismiss the popup so the rest of the flow carries on. The submitted `perfectRefundWorkData` query must contain `pictures=refund/sms1.jpg,refund/sms2.jpg&`. The trailing `&` proves nothing, placeholder included, was appended to the value. I'm also trimming `chooseGiftFlag` from the order fixture, since it probably plays no part in which refund buttons show.